The smart-card key detail screen offers a way to view a key's authorization info, but no test checks that path. Nothing pins down that tapping it asks the server for that key's info and then opens the authorization info screen with one row per entry, each showing its name and value. The flow is easy to break without anyone noticing, and the user would then see an empty or wrong screen. I want this end-to-end behaviour covered so that it stays correct as the aclink module changes.

SmartCardKeyTest already drives MySmartCardKeyDetailActivity through Robolectric against the StandInServer. It opens the activity through actionActivity from a plain host activity, then builds it from the host's next started intent. The existing remote-open test checks that the request carries authId "6" for a key JSON with id 6. The tv_show_auth_info entry on the same screen has no coverage. It probably calls /aclink/getUserKeyInfo with the key's authId and starts AuthorizeInfoActivity with the returned authInfo list.

I'll add one test in the same style. The server answers /aclink/getUserKeyInfo with two authInfo entries, each a name and a value. The second entry's value is "允许". I click tv_show_auth_info, and because the request is asynchronous I poll with the existing waitUntil helper until the shadow reports a started activity. That intent has to be kept in a one-element array, since getNextStartedActivity consumes it. Then I check that the request went out with authId "6" and that the intent targets AuthorizeInfoActivity.

Checking only the intent would not prove that the rows render. So I build AuthorizeInfoActivity from that intent and look up the activity_authorize_info container as a ViewGroup. I assert it has exactly two children, one per entry. Then I read tv_value from the second child and expect "允许". That confirms the order and that the value reaches the right view. The test needs imports for ViewGroup and AuthorizeInfoActivity.

Both controllers get destroyed at the end, the info controller first and then the detail controller, matching how the other tests clean up. The assertions assume the container holds only the info rows as direct children. If its layout ever gains a header, the count would change, so the test ties that layout to one child per entry. The tests for the other aclink screens, such as the access settings records, pinned keys and authorization records, follow the same pattern in their own test classes.